When new likes arrive while the swipe cards are waiting for profiles (an empty stack shows as Loading), the sympathy tabs screen does not deal those likes into the cards, and the new-likes counter stays set. The user is left on an empty stack with a stale badge. New likes should load in and the counter should clear.

There is already a `sympathyCounterEffect` that does the right thing. When the search state is `FenbefenSearchState.Loading` and `newYouLikedCount` is above zero, it sends `RangeAction.Reload` and then `SympathyAction.ClearCounter`. Because it is private to its own file, `SympathyTabsScreen` cannot call it. So nothing on this screen reacts when the count changes while the cards wait. I prefer to reuse this function rather than write a second copy of the guard in the screen, so the Loading-and-count rule stays in one place. To do that I make it internal and update its comment to explain that an empty stack reads as Loading.

In the screen I run it in a `LaunchedEffect` keyed on `state.newYouLikedCount`. I pass `cardsState`, `state`, `onCardsEvent` and `onEvent` in that order, which matches its parameters. When the counter clears to zero, the effect runs again, but the guard stops it from acting. Keying on the count alone means a change in `cardsState` by itself does not restart the effect. I still need to check whether that case matters.

A test should pin down the following:
- With Loading and a count above zero, it sends Reload and then ClearCounter, in that order.
- With any other state, nothing happens.
- With a zero count, nothing happens.